The component discovery and initialization code in AppInitializer is hard to follow because its locals have generic names: `string`, `hashSet`, `str`, `cls2`, and a `format` temporary that exists only to be thrown. A reader has to trace each one to learn that it is the startup marker, the in-progress set used for cycle detection, a metadata key, or a dependency. I want these names to state their role, with behaviour left exactly as it is: the same discovery rules, the same cycle error message and the same initialization order.

At present `discoverComponents` reads the `androidx_startup` string into a local named `string`. It walks the bundle's keys as `str` and treats a key as a class name only when its value equals that marker. It then passes one shared `hashSet` into `initialize` for every discovered component, so a cycle that spans components is still caught. In `initialize`, the set holds the classes being created on the current path. If a class turns up in the set again, the method throws IllegalStateException with "Cannot initialize %s. Cycle detected." Otherwise it recurses into each dependency, which is called `cls2`, unless that dependency is already in `initializedComponents`. The logic is sound. Only the names hide what each value means.

I'm renaming `string` to `startupMarker`, `hashSet` to `initializing`, `str` to `key` and `cls2` to `dependency`. I'm also folding the `format` temporary straight into the throw. I considered renaming the `set` parameter of `initialize` too. I'm leaving it alone for now because the comment above the check already explains it, and that keeps this pass limited to locals. Every rename is local and private, so no caller or subclass needs changing. The cast of `discoveredComponents` to `Set<Class>`, the ClassNotFoundException wrapping in StartupException, and the guard for a null bundle all stay as they are.

The edge cases to keep intact are the equality check against the marker, an unloadable class name still aborting startup, and the exact cycle message text. There is no new logic to test, but a test that pins the behaviour would be useful. It should check that a two-class cycle still throws IllegalStateException with the same message, and that a dependency shared by two components is built only once.